The code is full of explicit casts that do nothing, most of them on findViewById and bindView results. They trigger redundant-cast lint warnings and clutter the view-binding code. Remove them so the warnings go away, without changing how anything behaves.

In the DeviceListAdapter view holder, four fields are set with an explicit (TextView) cast on itemView.findViewById: mTxtProductName, mTxtWorkStartTem, mTxtWorkFinishTem and mTxtWorkTime. Meanwhile mTxtProductStatus, mImgProduct, mTxtWorkStatus and img_arrow are set with no cast. That mix is the clue. findViewById is generic in its return type in the SDK this project builds against, so the compiler already infers the field's type, and the cast is redundant noise that lint flags.

The fix is to drop the cast and keep the assignment. The cleanup runs across the codebase: other adapters, the fragments and activities, and the generic bindView in YJGosBaseActivity, where the unchecked cast and its @SuppressWarnings both go. Behaviour is unchanged, because a wrong layout type still fails at runtime with a ClassCastException when the value is assigned to the field. No new test is needed beyond building cleanly and confirming that the holder still binds its views.